In the coupon list, cells that scroll back into view sometimes look wrong. When a customer has no available credit, the amount field shows "暂无可用额度" in a small font. If that row is later reused for a customer who has a positive amount, the number stays in the small font. The same holds for both the realize amount and the no-cash amount. Also, a row without an image URL can sometimes show another customer's image for a moment. Each row should show its own correct text size and image no matter how it was used before.

In onBindViewHolder, the d1>0 branch for realizeAmountText (textview2) and the d2>0 branch for noCashAmountText (textview1) only call setText with the formatted amount. The fallback branches set the text to "暂无可用额度" and call setTextSize(10.f). RecyclerView reuses view holders, so once a holder takes the fallback path the 10sp size sticks. A later bind with a positive amount never restores the size. Every branch that writes to these views has to leave them in a known state.

I don't want to hardcode the normal size, because it comes from the item layout. Instead I capture it from the view the first time a holder is bound and keep it in adapter fields, realizeTextSize and noCashTextSize. Each is captured only while it is still 0. getTextSize returns pixels, so when I restore it I call setTextSize with TypedValue.COMPLEX_UNIT_PX; the plain float overload would read the value as sp and scale it a second time. One catch: if the first holder bound has already been shrunk, the captured value would be wrong. A fresh holder comes straight from inflation, though, so on the first bind it should still have the layout size. I should check that no earlier code in the method changes these sizes before the capture. The other branches above d1>0 and d2>0 also need a look, in case they leave a stale size too.

For the image, the branch with no URL sets a drawable resource directly. A Glide request started for the same ImageView during an earlier bind can still finish afterwards and overwrite it. Calling Glide.with(activity).clear(imageview) first cancels that request. To test this, bind a zero-amount item, then rebind the same holder with a positive amount and assert the text size equals the layout size. Then rebind from a URL item to a no-URL item and check that the placeholder stays.